The general map destination no longer compiles. It still passes onRegionSelected, onLockedRegionSelected and bottomOverlay to GeneralMapScreen, but the screen now takes openWorld, showMessage and footer. The call site needs to match the current screen signature so the app builds again, and tapping a world must still behave as before.

In mapDestinationContent, GeneralMapScreen gets state, policy and three other arguments. One is a remembered lambda that plays the worldTap cue and navigates to "world/$regionIndex". One is a remembered lambda that ignores its String and shows AdventureMessages.lockedWorld. The third is a composable that renders MapMessageOverlay. The screen itself routes taps through policy.isWorldAvailable, calling openWorld(id) or showMessage(lockedWorld.text), and it forwards footer to IllustratedMap. So the old argument names simply don't exist anymore. The world map route has already been renamed to showMessage and openDay.

I could add aliases or overloads on the screen to keep the old names. That would leave two vocabularies for the same parameters, so I'll rename the arguments at this call site. The lambdas and their remember keys, audio/nav and messages, stay as they are, so tap sound and navigation order don't change. Nothing else here needs editing. A test should check that tapping an available world navigates to the world route and a locked one shows the lockedWorld message.